The buy-class test waits a fixed 500 ms after opening the class payment screen before it ticks the balance checkbox and submits. This makes the test flaky: on a slow run the screen has not finished loading, and on a fast run the wait is wasted. The test should wait for the screen to actually be ready.

Right now, once `ClassPayMentActivity` is built from the intent that the detail screen's pay button fired, the test calls `settle(500)` and assumes the screen has loaded. After that it sets `pay_class_check` to `useBalance`, clicks `pay_class_commit`, and picks the payment channel. The fixed delay is a guess. If loading takes longer, the test toggles the checkbox against a screen that isn't ready and fails for reasons unrelated to what it tests. The balance bar `pay_class_yuebar` turning `VISIBLE` is a concrete signal that the payment data has arrived, so I'll wait on that instead.

I'll use `idleUntil` with a check on that bar's visibility and wrap it in `assertTrue`. If the bar never appears, the test then fails at this step with a clear reason, rather than failing later in a confusing way. This probably needs `View` and `assertTrue` imported in this file if they aren't already there. I also still need to check that `idleUntil` gives up after a bounded time, so the test cannot hang.